The app's string helper is called StringUtils2, a name that says nothing about what it is and suggests a leftover duplicate. Give it a descriptive, app-specific name and move every caller across, including the chat screen's upload-progress handling, so the codebase reads clearly with no change in behaviour.

In the chat activity, the upload callback checks `StringUtils2.isEmpty(uploadTask.getUploadResult())`. When the result contains "%", it only updates that row's progress through `chatAdapter.updateUploadProgress`. Any other non-empty result ends the upload. Nothing is broken here. The problem is the name: "StringUtils2" gives no hint of whose class it is or why the "2" is there. I'm renaming the class to AppStringUtils rather than adding a wrapper or a deprecated alias, because a second entry point would keep the confusion alive.

The rename is mechanical in this file: one import and one call site. The same swap has to happen wherever the class is used: UploadManager, the push, video-call and fence code, FileUtils, the phone number validator, and probably more. I'll grep for any leftover reference so nothing still fails to compile. No test needs new assertions. The point is that the build passes and the existing empty-string checks, such as the one guarding the "%" progress branch, keep behaving as before.